On the tasks screen, finished tasks fold under the Done header, but the user has no working way to show those rows. The done section depends on a saved state that nothing the user can tap changes. The header needs a control that shows the done rows, and hides them again, so finished tasks can be seen and reopened.

In hp3 the Done header is a MultiContentLambda of kind 6 built with null as its second argument. Kind 6 then casts that argument to TaskActions and hands it to ItemLambda kind 7, which sectionHeader puts at the end of the header. Separately, the done rows are emitted only while savedListState holds true. Nothing reachable from the header flips that state, so the section stays closed. The fix is to pass savedListState into the header instead of null. Kind 6 then reads it as a MutableState, and the kind 7 item becomes an expand/collapse button. It shows ExpandMore while closed and ExpandLess while open, and it toggles the same state that hp3 reads for the rows. I prefer this to a separate flag because the header and the row list must share one source of truth. The class comment should also say that the header carries this control.

A test should check several things. Two tasks checked done disappear and the Done header shows. Tapping ExpandMore reveals both rows. Unchecking one moves it back above the header. ExpandLess hides the remaining done row while the reopened task stays visible.